ArrayHolder exposes each string array under two names: names/moduleNames for module_names, and descriptions/resultDetailItemNames for result_detail_item_names. Both pairs are filled at startup by chained assignment. Callers mix the names, which is confusing. Keep one name for each array and have every caller use it.

Right now HardwareApp assigns the module_names array to both ArrayHolder.names and ArrayHolder.moduleNames. It assigns result_detail_item_names to both descriptions and resultDetailItemNames. They are the same arrays under two names. Readers can't tell whether they differ, and a future change could set one and miss the other. I'll keep moduleNames and resultDetailItemNames because they match the resource names. I'll drop the short aliases. That means fixing each reader. In TestController, the partsStateView.check call and sortResult's noTestParts entry switch to moduleNames. HardwareCheckPage needs the same for its default part name, and its testContent lookup switches to resultDetailItemNames. ArrayHolder.nameOf's null guard and lookup move to moduleNames, and HardwareApp assigns each array once. Other readers of the removed fields probably exist too, so I still need to search the project for them.

Behaviour should not change, because each alias pointed at the same array. nameOf still falls back to the key when moduleNames is null or the key is unknown. A test should pin that fallback, and check that sortResult records moduleNames entries for parts that are missing or in state 4.